The React host only registers React Native's main package, so the community native modules the JavaScript bundle relies on (such as config values and random-values support) are missing at runtime. The host should register those community packages as well, after the main package.

Kind 12 in voidUnits builds the app's DefaultReactHost from the Application context, with "index" as the JS main module and bundle asset. Its package list holds only MainReactPackage. Any JavaScript that calls a community native module therefore finds nothing registered. That probably includes react-native-config's RNCConfigModule, whose constants should exist when JavaScript starts, and react-native-get-random-values.

I keep MainReactPackage first and append the community packages after it as ReactPackageVariant instances for indices 0 through 9. Mapping over that range keeps the list short and lets one class choose per index, rather than importing and constructing ten classes here. I also update the KDoc to describe the new order. A test should pin the package list: ten entries after the main package, in index order. It should also check that RNCConfigModule and RNGetRandomValues resolve as turbo modules. Whether each variant's module info lines up with its index still needs a look.